The filtered trade-history query fragment no longer builds against the current trade-history base class and table widget. The row-selection handler uses an outdated row type, and the style refresh on resume and show calls a method that no longer fits. The fragment needs to build again while still re-applying the user's style mode whenever it resumes or is shown.

Today FilteredQueryFragment overrides handleRowSelected with a TableLayoutGroup.RowData parameter and forwards it to super.showDetailPopup. In both onResume and show it assigns AppSettings2.getInstance().styleMode to currentStyle and passes that to applyStyle. Sibling fragments such as BondReplyFragment are being moved onto renamed base hooks (show, onAdapterCreated, buildQueryConfig), so this one probably no longer lines up with the base class. I still need to check which row type showDetailPopup takes now; TableLayoutGroup.TableRow2 looks like the right one. I also need to confirm that setViewState is the style hook that replaces applyStyle, and that currentStyle is probably not declared anywhere this class can see.

The smallest fix is to keep the same behaviour and only change the names and types. I declare currentStyle as a StyleMode field here, the same way BondReplyFragment keeps its own styleMode field. I switch the row type to TableRow2 and call setViewState in the two places that call applyStyle. In show, the style must still be applied for every category, not only for the ones that reload, as the existing comment says. A test should check two things: after onResume and after show, currentStyle equals the style mode in the settings; and a row selection still reaches showDetailPopup with the same index, labels and values.